The membership model keeps a field that remembers the most recent loading dialog, yet nothing depends on it: every request already closes the dialog it opened itself. The field only misleads. It looks like shared state, and it invites someone to dismiss "the" dialog through it, which would close the wrong one when two requests overlap. It also keeps a dialog, and probably its context, reachable after the request finishes. Please drop this leftover state so each request's dialog is tied only to that request, with no change to what users see.

In the level-info, task-list, sign-in and get-gold requests, the model shows a wait dialog and assigns it to both a final local, waitDialog, and the instance field mWaitDialog in one chained assignment. The field's own comment says each request overwrites the reference and each callback dismisses the dialog its own request showed. So the callbacks close over the local, and the field is written four times but, as far as I can tell, serves no purpose. Before deleting it, I need to confirm that no callback or other method in this class reads mWaitDialog. If one does, removing the field will break compilation, which at least makes the check mechanical.

The problem is not a live bug but a trap. A field named like a single current dialog suggests that dismissing it is the right way to close loading state. With two calls in flight, for example sign-in followed quickly by get-gold, the field points at the second dialog, so any code that used it from the first callback would close the wrong one and leave the first open. Holding the last dialog after its request finishes also keeps it, and probably the Activity passed as mContext, reachable longer than needed.

I could instead keep the field and make callbacks clear it when they finish. But that still models one dialog per model while requests can overlap, and it adds bookkeeping for nothing. The local-per-request pattern is already correct, so the simplest fix is to remove the field, its comment, and the chained assignments. Each request keeps calling DialogHelper.showWaitDialog with the same message, and each callback keeps dismissing its own local.

Nothing outside this class should need changes, since the field is private. A test should pin down that overlapping requests each dismiss exactly their own dialog. For example, start two requests, complete the first, and assert that only the first dialog is dismissed while the second is still showing until its own callback runs. Error callbacks should be covered the same way.